After someone reports progress on a task they received, for example entering 35 and getting the "progress updated" confirmation, the "Việc của tôi" (my tasks) list still shows the old percentage. The personal task list should show the percentage just reported, so people see where each task stands without opening it.

The progress-report screen takes a number in edt_tien_do, shows the cap_nhat_tien_do_thanh_cong toast once the update succeeds, and that part works. The problem is on the way back. TaskPersonalFragment's rcv_task list probably builds its rows from task data it loaded earlier, or from a cache that the progress update never writes to. So the row keeps whatever percentage it had. I still need to look at how that fragment loads its data and how the adapter binds the row, to see whether the value is stale or simply never shown.

I'd rather have the list show the stored progress and refresh whenever the fragment comes back into view than have the report screen reach into the list and update it directly. The list is also where other changes to a task's progress would show up. The new test walks the whole path: open "Báo cáo quý", report 35, wait for the toast, go to Việc của tôi, and check that the first row contains both the title and "35%". It waits with until, so a refresh that arrives late still passes.